The stock count listing adapter no longer lines up with the shared document listing base adapter. That base now expects a nullable item type and a non-null status value. The listing screens need a status string on every row, including rows with no confirmation type, so the screens compile and render consistently.

Today StockCountListingAdapter extends BaseDocumentListingAdapter with the non-null type ListingModel.Response.UspTChkStk. Yet getItem can yield null, because the backing data list itself is nullable. Its getStatusNo returns String? straight from cfmTyp. The base contract for status is probably non-null now, and the item parameter is probably nullable to match getItem's nullable return. I therefore make the generic argument UspTChkStk? and have getStatusNo return a plain String, falling back to an empty string when the item or its cfmTyp is null. The loading placeholder row has no cfmTyp, so it falls into that case too.

An empty string seems better than pushing null handling into every caller of the base class, since the base is shared. CheckStockCellListingAdapter needs the same two adjustments, and it also needs its field names updated to hHChkStkDate and hHChkStkNo. Any other subclasses of the base probably need a look as well. A test should check that a null item, and an item with a null cfmTyp, both give "" and never crash the status binding.